Saved ad times need to come from one preferences store per process, no matter how many times `Store` is created. Opening the same file twice should not cause conflicts or errors. Existing saved ad times in "ad_preferences" must survive.

`Store` gets its DataStore from `context.adStore` in its constructor and works with it through `edit`, `longPreferencesKey` and `map`. Where that extension is defined, and how, still needs a look. It is probably declared somewhere that can produce more than one DataStore for the same file, for example per instance or per class. DataStore allows only one active instance per file per process, so creating a second `Store` risks a failure. The `preferencesDataStore` delegate guarantees a single instance only when it is declared at top level.

So I'm declaring `val Context.adStore` at top level in this file, delegated to `preferencesDataStore("ad_preferences")`. I'm not building a DataStore inside `Store` with a factory, because each `Store` would then open its own copy. The file name must stay exactly "ad_preferences", or previously saved ad times are lost, and I'm noting that in a comment. Any older declaration of `adStore` elsewhere has to be removed so the two don't clash. A test should create two `Store` instances, write an ad time through one and read it back through the other without error.